When the list is paging, asking the list for the item at a position, for example through ListView.getItemAtPosition, does not return the row shown at that position. On later pages the first visible row should resolve to the row it shows, such as "row 20" on page 2.

In paging mode, the page-change code replaces the `items` field with a slice of `mCopyItmes` for the current page. `getCount` and `getView` both read `items`, so the screen is right. `getItem` is not overridden, though. It comes from ArrayAdapter, which reads its own backing list. That list is probably the one handed to the constructor, not the current page slice. So a lookup by position, which is page-relative, lands in the wrong list and returns a row from the wrong place.

I could keep ArrayAdapter's internal list in step on each page change instead. That would mean a second copy of the page to maintain and could interfere with its other state. Overriding `getItem` to read `items` keeps the three readers on one source. It returns null when `items` is null, matching `getCount` returning 0. `getTotalCount` is unchanged. I'll also update the comment at the page switch to name `getItem`. The test should scroll to page 2 and check that `getItemAtPosition(0)` has top text "row 20".